When the QR-connect Wi-Fi URL is built, the service template name goes into the query string raw, while the SSID next to it is encoded. A template name with spaces, ampersands or other reserved characters breaks or shifts the query parameters. The template value should come through intact, the way the SSID does.

The builder in AdapterMinModeScanQRConnectWiFiStart puts together the connectwifi URL. It appends env, then serviceTemplate from mModel.getServiceTemplateName(), then hands the builder to ShopIdAppender.appendShopId, then adds ssid and password. Only the SSID is wrapped in CommonConstants.urlEncode, and the comment says so. A template name containing "&", "=", "#", spaces or non-ASCII text therefore cuts the serviceTemplate value short or adds stray parameters. The fix is to wrap getServiceTemplateName() in the same CommonConstants.urlEncode the SSID uses. That keeps encoding consistent in the URL, and I'd rather not add a second encoder.

I'll update the comment so it names both encoded fields. It's still worth checking how urlEncode handles a null or empty template name, since the raw append would have put a literal "null" in the URL. The env value and the password are still appended raw, and probably deserve their own look. A test should build the URL with a template name containing "&" and a space, and check that the serviceTemplate value decodes back to exactly that string.